On the spelling PK home list, the PK icon on each item changes image with the challenge status, but screen readers announce nothing useful for it. Blind users can't tell whether they can still challenge, have already challenged, or have no challenges left. Each state needs a spoken description.

In SpellingPKBinder, the bind step picks the image for holder.pkIcon from item.challengeStatus. A value of 1 gets the pk icon, 2 gets the pk_yet icon, and any other value, 0 included, falls through to the pk_no icon. The ImageView never gets a content description, so TalkBack either skips it or reads something generic. The state is carried only by the picture.

I'll set a content description inside each branch, right beside setImageResource, so text and image stay in step. A single static description in the layout wouldn't work because the meaning changes per state. Views are recycled, so every branch has to set its own string; otherwise a stale description from an earlier item could stick. The fallback branch covers unexpected values as "used up", which matches its icon. I need three string resources in the x38g namespace, each with its translations, and `context` has to be in scope here. A test should bind statuses 1, 2, 0 and some other value, then check each description, including after rebinding the same holder.